The eCheckin workflow activity finishes with a bare literal result code, 13, when launched from the UI or a notification. Other activities are being moved to named shared request-code constants. This one should match, so the caller and callee stay aligned on the value.

Today, `completeWorkflow` in `ECheckinActivity` checks whether the `ECheckinEngine` launch type is UI or Notification. If so, it builds an intent with the "AllQuestionnairesCompleted" flag and calls `setResult(13, intent)` before finishing. Other launch types finish with no result set. The hard-coded 13 has to agree with whatever the launching code compares against, and nothing ties the two together. The same pattern is being replaced across several activities (timeslot filter, add medication, new card, and others) with named constants from `epic.mychart.utilities.Constants`.

I will pass `Constants.REQUEST_CODE_E_CHECK_IN` instead and reword the comment to name it. This only preserves behaviour if that constant equals 13, so I need to check its value. The caller that currently matches 13 probably should use the constant too, and that still needs a look. I also need to check whether this file already imports `Constants`. The non-UI branch stays as it is. A test should launch with type UI and with type Notification and assert the result code and the questionnaire extra. It should also launch with another type and assert that no result is set.